When the video detail screen is rotated to landscape, the app can crash because it tries to request a window feature after the content is already set. Landscape playback should go fullscreen and drop the title bar without crashing, and portrait should keep working as it does now.

In onConfigurationChanged, the landscape branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN. This runs long after setContentView has been called, and window features can only be requested before content is set. So the call can throw on rotation. The comment already right above it says as much, yet the call is still there. I can't move the request into onCreate, because the title should only go away in landscape. The runtime option is the support action bar. I hide it when the orientation changes to landscape and keep the fullscreen flag as it is. getSupportActionBar() can return null under a NoActionBar theme, so the hide call needs a null check. Once requestWindowFeature is gone, the Window import has no other use and should be dropped.

The portrait branch only adds FLAG_FORCE_NOT_FULLSCREEN, so the bar probably stays hidden after rotating back. It likely needs a matching show(). A test should rotate to landscape and back without any exception, and confirm the action bar is hidden in landscape.